Exact Object-array copies on non-LLVM targets can reach the vectorized exact-copy snippet lowering whenever they qualify for vectorization. The exact Object[] path there has no implementation, so such copies should go to the superclass lowering instead. Exact primitive copies should still vectorize.

In lowerArrayCopy, on a non-LLVM target with an exact copy, the first branch checks only shouldLowerExactCopy(copy) and then calls snippetTemplates.lower(copy, true, tool). It never looks at the element kind. So an exact copy whose elementKind is Object, or possibly null, that passes shouldLowerExactCopy goes into the exact snippet path, where Object[] has no implementation. The next branch already sends null or non-primitive kinds to the superclass, but it is never reached for those copies. Whether shouldLowerExactCopy itself filters by kind still needs a look.

I'll add elementKind.isPrimitive() to the first condition, after shouldLowerExactCopy. Placing it second matters: a null elementKind must be short-circuited before isPrimitive is called. It should be, because a copy that fails shouldLowerExactCopy never evaluates the kind check, and a vectorizable copy is probably never of unknown kind, though that is worth confirming. Non-primitive exact copies then reach the existing superclass branch. Putting the kind check inside shouldLowerExactCopy would also work, but guarding at the call site keeps the dispatch readable. The doc comment should say "exact primitive copies that vectorize". The existing assert stays valid. A test should show that an exact Object[] copy that qualifies for vectorization is lowered by the superclass, and that exact primitive copies still take the exact snippet.